When the ad display code follows tracking or impression URLs in the background, it opens a connection per URL, reads one byte and then leaves it open. Over many ads these connections and their sockets pile up. Each followed URL's connection should be released once it has been hit, whether or not the read succeeds.

Right now UrlFollowTask loops over its urls, and for each one it calls openConnection(), pulls one byte from the input stream and drops the reference. Failures are caught and logged with AdLog.info. Nothing ever closes the stream or disconnects, so each URL followed leaves a connection open until garbage collection, probably longer. I want a handle on the connection, so I cast the result of openConnection() to HttpURLConnection and call disconnect() in a finally block around the read. That way it runs even when getInputStream() or read() throws.

One edge case is a URL that is not http or https. The cast would then throw ClassCastException, but the existing catch of Exception logs it the same way as other failures, so the loop continues. PlaylistLoader has the same kind of leak and gets a matching connection reference. A test should check that disconnect is called both after a successful read and after a read that fails.